The dashboard's navigation drawer still has a "Language" entry that opens the language selection screen. Language choice should no longer be reachable from the dashboard menu, so the entry needs to go. The drawer should keep offering wishlist, leaderboard and creator dashboard as before.

The method that builds the drawer menu in DashboardActivity appends a list of NavigationMenu items. The last one uses R.string.language and a SharedLambdas that launches SelectLanguageActivity. The fix is to stop adding that item and to drop the SelectLanguageActivity import, which nothing else in this class uses afterward. I leave the wishlist, leaderboard and creator dashboard entries as they are, including the SwitchCallback(8, ...) item, so their order stays the same.

I'm not deleting SelectLanguageActivity or the language string. The authentication flow probably still uses the activity, and other screens may use the string, so I need to check before removing either. If anything maps drawer positions to behavior by index, it now gets one fewer item and needs a look. A test should check that the drawer list has no entry with R.string.language and that the remaining entries keep their order.